On the Mine page, the big background image control (mineBigBg2) gives no clear sign that tapping it lets the user change the background. It should carry the visible word "更换背景" next to the icon, like the settings entry shows "设置". Tapping it should open the large-image view (LookBigImageActivity). Without the word, users cannot tell the control is there for changing the background.

The mine test already checks that the settings entry shows the word "设置" and that touching it opens SettingActivity. The background control is still unlabeled and unchecked. Related work in this batch follows the same pattern: each icon gets a readable word that TestApp.word can find, and clicks go through TestApp.touch, which acts like a finger, instead of performClick. I want mineBigBg2 to match that pattern. The layout probably needs a text of "更换背景" tied to that control. Whatever word lookup TestApp uses has to resolve to it, and I still need to check how it finds the word for mineSettingImage2.

The test extends the existing settings block. It asserts the word is "更换背景", touches mineBigBg2, and checks that the next started activity is LookBigImageActivity, which is imported into the mine test. If touch honours real hit-testing, the label must not be covered by other views. It then moves on to the existing workbench entry checks. Since nextStarted consumes each started intent in turn, the background check has to come right after the settings check so the entry tests still see only their own starts.